The swipe-record uploader still depends on the old greenDAO layer and the old shared utility packages. The rest of the app has moved to ObjectBox and the new app utility and HTTP client classes, so this class no longer fits the codebase. Card-swipe records should still be read from the local store when unsynced, sent with the app version and saved token, and marked as synced once the server accepts them, using the state value the new schema expects. Calling start again after a stop should also begin a fresh upload run.

Today `SwipeHelper.doUpload` reads unsynced records through `DBHelper.getInstance().getSwipeHistoryDao()` with a greenDAO `where` on `SwipeHistoryDao.Properties.UploadState.eq(0)`. `upload` adds the version from `AppUtils.getAppInfo()` and the token from `SPUtils.getString(HttpKey.TOKEN, "")`, builds the body with `ApiService.APPLICATION_JSON`, and on success sets `uploadState` to 1 and calls the DAO's `update`. Work is submitted through `ThreadUtils.submit`. Every one of these references points at layers the other activities are dropping: they now use `app.toast.AppInfoUtils`, `PreferenceHelper` and `RetrofitClient`, and they query entities with ObjectBox-style builders like `equal`, `order` and `build().find()`.

So I'm moving the class onto the same stack. The unsynced query becomes `DbHelper.getInstance().getBox(SwipeHistory.class).query().equal(SwipeHistory_.uploadState, 0).build().find()`. Saving the record goes through `put` on the same box. ObjectBox has no separate update call, and `put` on an entity that already has an id overwrites the stored row. Version, token and media type come from `AppInfoUtils.getCurrentAppInfo()`, `PreferenceHelper.getString(HttpKey.TOKEN)` and `RetrofitClient.JSON_MEDIA_TYPE`. Threading goes through `ThreadPoolUtils.submit`. I could have kept a thin wrapper over the old DAO, but that would leave two database layers alive for one entity. Matching the pattern the other screens already use is simpler.

Two behaviour points need care. First, the success path writes 2 rather than 1 into `uploadState`. I believe the new schema uses 2 for "uploaded", but I still need to confirm the meaning of each value on `SwipeHistory` and any other code that reads it. The query still selects only 0, so a record left at 1 by older data would never be picked up again. Second, `startUpload` now sets `flag = true` before submitting. `stopUpload` probably clears that flag to end the loop, and without resetting it a start after a stop would run `doUpload` and exit at once.

The token lookup no longer passes an explicit empty default. I should check what `PreferenceHelper.getString` returns for a missing key. If it returns null, fastjson would leave the token key out of the serialized payload instead of sending an empty string. The `mCurrentFuture` guard that logs "进程正在运行" and returns is unchanged, so a second start while a run is active is still ignored.

Tests should cover four things. Only records with `uploadState` 0 should be loaded into `mLinkedQueue`. After a successful `sign` response, the stored record should read back with state 2. A failed response should leave the state at 0 so the record is retried. A stop followed by a start should actually process newly inserted records. I'd also check that the JSON body carries the version and token keys.